In both BLE scanner classes, the hex string built from a scan record is called `ado`. That name says nothing about what the value is, so anyone reading the broadcast-handling paths has to trace it back to learn it is the raw advertisement in hex. The variable and the matching parameters should get a descriptive name. Behaviour must not change.

In BluetoothLeScannerH the scan callback builds a hex string from `result.getScanRecord().getBytes()` using `Tools.bytes2HexString`. If the address is not bound, it passes that string into `handleBroadcast`, which hands it to `DataParserUtil.getLFScaleBroadcastData` or `getScaleBroadcastData` depending on whether the device name is "LFScale". BluetoothLeScannerL does the same with the raw `scanRecord` bytes and threads the string through `processLegacyBroadcast` and `processScaleBroadcast`. Everywhere, the value is named `ado`, which is unclear. The comment above it already explains that it is the hex form of the scan record. I'll rename it `scanRecordHex`, which says that directly and also matches the `scanRecord` source in the L scanner.

This is a pure rename. The local, the parameter names of `handleBroadcast`, `processScaleBroadcast` and `processLegacyBroadcast`, and every use of them change together, and no signature types or call order change. All three methods are private, so no callers outside these classes are affected. I'm leaving the `adress` misspelling in `handleBroadcast` for a separate cleanup to keep this focused. Both scanner classes get renamed so they stay consistent. No new test is needed. The existing broadcast parsing behaviour, including skipping empty and all-zero payloads, should stay identical, and compiling both classes is the main check.